In the Flash activity, several names are unclear or misspelled. The display-metrics locals `am` and `dash` say nothing about what they hold, and the screen-size helper is spelled `getWidhtXHeight`. They should be renamed so the code reads correctly, with no change in behaviour.

In `onCreate`, Flash reads `getResources().getDisplayMetrics()` into a local called `am`. It pulls `densityDpi` into an int called `dash`, turns that into a string, and stores it under "dash_density" in the "densi" preferences. The helper `getWidhtXHeight` has a misspelled name and carries `@SuppressWarnings("unused")`, so probably nothing in this class calls it. I'll rename the locals to `metrics` and `densityDpi` and correct the method name to `getWidthXHeight`. The preference file name and key stay as they are, because changing them would orphan values that are already stored.

This is part of a wider naming cleanup. PrefetchData has its own private helper with the same misspelling, and it gets the same fix along with its call site. Because both methods are private, the renames can't break callers elsewhere, though a quick search for the old name is still worth doing. No new test is needed. Existing behaviour, meaning the stored density string, should stay the same, and a successful build confirms the renames.